The view holder for video rows in the onboarding search results is named `ItemViewHolder15`. That name says nothing about what the class holds or where it is used. Anyone reading the adapter has to open the class to learn that it backs a video item. The holder needs a name that says it is the onboarding video row, so the adapter reads clearly. Behaviour must not change.

Right now `OnboardingSearchAdapter` creates an `ItemViewHolder15` for the `MediaType2.VIDEO_TYPE` view type, inflating `listitem_recycleview_video`. In the bind path it checks `instanceof ItemViewHolder15`, casts the holder, and fills `subtitleText` from a `SongItem` taken from `videoItems`. The class itself only sets `rootView`. `titleText`, `subtitleText` and `thumbnail` stay null until something assigns them. The numeric suffix hides all of this, so a descriptive name is the fix. I'm choosing `OnboardingVideoViewHolder`. I'm renaming the existing class rather than wrapping or subclassing it, because a second type would only add indirection and could make the `instanceof` dispatch ambiguous.

The rename has to land in three places in the same step: the class declaration and its constructor, the creation site in the view-type branch, and the instanceof check and cast in the bind method. If the check and the creation site fall out of step, video rows would silently drop through to the other branches. Any other references to `ItemViewHolder15` in the project still need a search. No logic changes, so a successful compile plus a check that video rows still bind their subtitle is enough.